The instruction-expansion rules are named out of step with what they do. The per-rule entry point is called as if it only matches a pattern, yet it returns the replacement lines. The line fields use a name that clashes with the program's operand helpers. The rules, EnterLeave included, should follow the renamed line model and rule interface so the rule set reads consistently and still compiles.

EnterLeave overrides matchAt on BaseRule. For an `.enter` line it asserts two entries in line.operands and checks that the second one is "0x0". If so it returns push, mov and sub lines, and the sub takes operands[0] as the frame size. Any other nesting level returns null so the line stays as it is. For `.leave` it asserts there are no operands and Long mode. The base interface is being renamed to expand and AsmLine's field to args, so this override has to follow. Otherwise it stops overriding, and with @Override it fails to compile. I'm keeping the behaviour the same: the rename is mechanical, and the null return for a nonzero level must stay as it is.

Every sibling rule needs the same edit: Cpuid, ByteSwap, PortIn, BitTest, Exchange and the others. CompareExchange also moves from program.operands to program.settings.isRegister and getRegisterSize. The callers of matchAt in the driver and AsmLine's parser probably change too, and that still needs a look. Tests should pin down that enter with level 0x0 gives the three lines, that a nonzero level gives null, and that leave still expands.